Image compression is done through different in-house packages, so that activities such as CompanyForMoneyActivity import their compressor from library.image.compress. Other screens use lib.image.compress or media.image.compress. The app should use the Luban library for compression everywhere, so there is one dependency to maintain and every screen behaves the same way.

CompanyForMoneyActivity compresses the selected pictures before submitting. It clears pictureFiles first so that a retry does not keep files from an earlier attempt, then calls ImageCompressor.with(this).load(picturePaths).ignoreBy(500) and passes a CompressListener. The API is the same in each screen's copy; only the package differs. Luban exposes the same builder chain with Luban.with, load, ignoreBy and setCompressListener. Its listener type is OnCompressListener. So I only need to swap the two imports, the entry-point class and the listener type, and keep the 500 threshold and the callback bodies as they are.

I still need to check that the overridden callbacks, probably onStart, onSuccess(File) and onError(Throwable), match OnCompressListener's signatures. The size comparison in onSuccess must still work when several paths are loaded. The other activities get the same swap with their own thresholds. Other files still need the Luban dependency declared and the old package dropped. A test should check that a multi-image submit still fills pictureFiles once per image and then submits.